The answer-screen tests wait with fixed looper idles wherever they only need time to move on: past the result panel's double-tap guard, or through the money animation before its layout hides. This blurs what each wait is for and makes the tests brittle. Each wait should say exactly what it needs, and waits that are not needed should go.

Right now `tap` calls `idle(600)` before clicking a result-panel button, because the panel ignores taps that come too close together. The red-packet test calls `idle(1100)` after the `+0.05` money animation starts, then waits for `topRedPackageTipsTv` to read "2" and checks that `moneyAnimLay` is no longer shown. Setup also idles 700 ms after clicking `centerIcon` and before `nextActivity(main)`. In the first two places the need is for time to pass, not specifically for the looper to be drained, and `idle` ties the two together.

I want a helper that only moves time forward by a given amount, and I'll call it `pass`. It probably needs to live next to `idle` in the shared test helpers, so those need a look. `tap` and the animation wait switch to `pass` with the same 600 and 1100 amounts. The 700 ms idle before `nextActivity` probably serves no purpose, since the click should start the activity by itself, so I'm dropping it. The tests should still confirm three things: the next activity is `AnswerQYActivity`, taps after the guard period register, and `moneyAnimLay` hides once the animation time has passed.